The chat service's failure handlers and its message-polling runnable are separate classes named only by a dollar sign and a number. Those names say nothing about which request fails or what the runnable does. Each one should have a name that states its purpose, so that readers and stack traces show which path ran.

Today SalesforceChatService builds its four FailureAction instances from handleCreateChatMessageFailure, handleSalesforceChatMessageFailure, handleSalesforceTokenFailiure and handleTripServiceRequestFailure, using classes called SalesforceChatService$3 through $6. The mRunnable field uses SalesforceChatService$1. Each class is package-private in the chat package, takes the service (and the response for the failure actions), and the failure actions call service.super() because FailureAction is an inner class. Only their doc comments say what they do: sending a message, fetching messages, the token request, the case id lookup, and the periodic poll. I'll name them after those comments: CreateChatMessageFailureAction, FetchChatMessagesFailureAction, SalesforceTokenFailureAction, TripServiceRequestFailureAction and PollNewMessagesRunnable.

I'm keeping them as separate top-level classes rather than folding them back into anonymous or inner classes inside the service. A pure rename leaves the constructors, the fields and the service.super() call unchanged, so behavior stays the same. Renaming the files must go with updating the five construction sites in the service. Nothing else should refer to the old names, but I'll search the project to be sure, and I'll leave $2 alone. A test should only confirm that each handler still returns a FailureAction that acts on the given response, and that polling still runs.